The text input dialog opened through showTextInputDialog (and showTextInputDialogDefaults) is built on a home-grown builder and dialog type and takes its own callback interface. Kotlin callers cannot simply pass lambdas. The OK button also needs proper validation: when the entered text is rejected, the dialog should stay open and show the error text under the field. When it is accepted, the text should go to the result callback and the dialog should close. The dialog should be a standard appcompat AlertDialog and still honour the title, the buttons and the cancelable flag.

Right now the method creates an AlertDialogBuilder, casts its params field to AlertParams and writes title, view, negativeButtonText, negativeButtonListener and cancelable straight into it. It calls setPositiveButton only for the positive button and gets back an AppDialog. The show listener needs the real positive button, which it gets through getButton(BUTTON_POSITIVE), so it can replace the default click handling. That fits a plain androidx AlertDialog, so I switch to androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setView, setNegativeButton with the existing DismissDialogListener((byte)8), and setCancelable. I drop the direct field writes rather than keep mixing the two styles. The positive button stays with a null listener. The handler attached in onShow then decides on its own whether to dismiss, so a rejected input does not close the dialog.

Both callbacks become kotlin.jvm.functions.Function1 so Kotlin code can pass lambdas. The same type change goes into showTextInputDialogDefaults, whose mask logic for the "OK" and "Cancel" defaults stays as it is. Every caller that still passes TextInputCallback has to move over, and that still needs a check across the project. In TextInputShowListener the first callback acts as a validator and the second as the result receiver. The parameter names onOk and onCancel do not say this clearly, so I should check each caller's order. The types are raw Function1, so the return value is read with Boolean.TRUE.equals, and anything other than TRUE counts as rejection. A null Editable is treated as an empty string.

Tests should check that rejected text keeps the dialog showing and sets emptyErrorText on the layout. Accepted text should call the result callback exactly once with the text and then dismiss the dialog. Editing the text should clear the error. The negative button should dismiss the dialog, and the cancelable flag should be respected.